The database helper's method for reading the saved home slots is called `loadAppList`, which is vague. It sounds like it returns the full installed-app list, yet it returns only the saved dock slots with their folder members, and the saver is already named `saveDockApps`. The loader should have a name that matches what it returns and matches the saver, so callers and tests read clearly.

`DbHelper.loadAppList` queries `TAB_APP_INFO` ordered by `ICON_NO ASC`. It returns the saved home slots in slot order, each folder with its members, or an empty list when nothing is saved. The counterpart that writes them is `saveDockApps`. The mismatched name makes it easy to confuse this with `AppListLoader`, which `Launcher` falls back to when the saved list is empty. I'm renaming the method to `loadDockApps`. It's a pure rename, so behaviour and the doc comment stay as they are. Keeping an alias for the old name isn't worth it, because every caller is inside the project.

Callers must all move over. That includes `Launcher`'s startup path, where the result becomes `appList`, plus the assertions in `SettingsResetTest` and `AppsTest` that read the stored dock back. I'll search the rest of the project for other uses too. The existing tests already cover what matters: slot order survives a reset, folders keep their children, and the third slot stays an empty package. Those tests should still pass unchanged once they call the new name. Nearby in `Launcher` there's also the installed-check on `getActivityPackageName` versus `getAppKey`, which I'll handle alongside this.